The Java screens lay out rows through Kotlin wrappers for Row, Column and Box kept in our ComposeBridge helper file, instead of the foundation layout functions. These wrappers are extra indirection we maintain by hand. Remove them and have the movie details action row call the Compose Row directly.

In MovieDetailsActions the buttons row is built with ComposeBridge.Row. It is given the padded Modifier.Companion, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), and a remembered composable lambda, followed by composer, 3072 and 0. That wrapper is one of three Kotlin helpers whose comment says they exist because Row, Column and Box with content are inline in Compose. Each one simply forwards to androidx.compose.foundation.layout. I am deleting all three, so this call site has to move to RowKt.Row, with the matching RowKt import. TopBars gets the same switch, and any remaining Column or Box call sites still need a look.

I keep the argument list and the 3072 and 0 values exactly as they are. My working assumption is that RowKt.Row accepts this shape from Java. I have not confirmed that, because foundation marks Row as inline, so I need to check the signature and these two values against RowKt before relying on it. A check should confirm the screen still compiles with no ComposeBridge.Row reference left. The action row should still render with its top padding, start arrangement and vertically centered buttons.